The data listener registry wires data-change listeners into the Wearable data client by hand. It builds its own intent filter for DATA_CHANGED events and a listener holder through an unrelated ambient-mode helper. It then assembles a registration request with magic numbers, and removal has to rebuild the same key by hand. This is fragile and hard to read, because add and remove only match if both build the holder identically. Listeners should be registered on a path and removed using the Wearable client's documented public API. Behaviour stays as it is: only events for that path, and failures reported with the path.

Right now addListener builds an IntentFilter array for the DATA_CHANGED action on the URI from SettingsUtils.buildSettingUri(path). It then makes a ListenerHolder through AmbientMode$AmbientCallback.e using the forwarder, the client's handler and the "DataListener" label. It fills a RequestBuilder with a FilterRequest, a ForwarderCallback and request code 24015, and registers the result. removeListener rebuilds the holder the same way to get its ListenerKey and calls unregister with code 24005. The two methods are coupled only by a comment that says the inputs must match. Nothing ties any of this to the Wearable API we actually depend on.

DataClient already offers addListener(listener, uri, filterType) and removeListener(listener). The public client tracks registrations by the listener object itself. So I can pass the forwarder and the built URI with DataClient.FILTER_LITERAL, and remove with the same forwarder. A literal filter matches the one URI, as the old DATA_CHANGED filter on that URI did. FILTER_PREFIX would be the other choice, but it would widen matching to sub-paths, which is not wanted. I keep the calling code as it is: the path.getClass() null check, the FailureHandler with codes 5 and 6 on the task, returning the task from add, and returning nothing from remove. The handler-and-label comments collapse into a note in each method that the forwarder must be the same object in both methods.

Related call sites move the same way. The capability watcher switches to CapabilityClient.addListener with FILTER_LITERAL. Code that used SettingsUtils.buildSettingUri now goes through SettingsUtils.Companion, so I call it that way here too. DataEventForwarder has to be a DataClient.OnDataChangedListener for the call to type-check, which probably needs a check. A test should register a listener on a path and confirm that a change on that exact URI reaches it. It should confirm that a change on another path does not. It should also confirm that after removeListener with the same forwarder, no further events arrive, and that a failed task reaches the handler with the path.